In SessionManager, the private helper that assigns a fresh user ID and clears the identity is named as if it starts a pageview. The StateChanges flag it sets is named the same way. Only a doc comment says it actually means "a new user was started." That misleads anyone reading the identity and reset paths. The names should say what really happens, with no change in behaviour.

Right now `beginPageview` generates a random ID and stores it through `setUserId`. It clears any identity, sets `changes.pageviewStarted = true`, and then applies the identity if one was passed. It is called when switching identities, on reset, and when the environment has no user ID. The comment next to the identity-switch call says "beginPageview sets the new identity." The local variable `newPageviewId` is really a user ID. In HeapApiImpl, `pageviewStarted` triggers an `IdentityUpdateTask`. None of this is about pageviews, and it sits right beside the real pageview fields (`pageviewFlag`, `pageviewTracked`, `state.lastPageview`). Readers have to trust a doc comment to learn the true meaning.

I'll rename the helper to `startNewUser`, the local to `newUserId`, and the flag to `userStarted`. I'm keeping the existing split between creating a user and setting identity instead of merging them. The doc comment on the flag can go, since the name now carries its meaning. I also need to update every caller, the comment that references the old name, and HeapApiImpl's check. Because `StateChanges` is a data class, any named-argument construction or test that reads `pageviewStarted` will break at compile time, so I still need to search tests for it. The tests should pin down that identity changes, reset, and a missing user ID each set `userStarted` and produce a new user ID with cleared identity, exactly as before.